Computing the hash code of a DelayedCtaMetadata whose ctaType is null throws a NullPointerException. Such objects can't be used as map keys or in sets. Hashing should work when ctaType is absent, giving a stable value instead of crashing.

Today hashCode folds in secondAnimationStartDelay and endDelay, then adds EnumNames.nameOf(ctaType).hashCode() plus ctaType itself. ctaType is a boxed value, so the addition unboxes it, and it is also passed to EnumNames.nameOf. A null ctaType therefore fails in hashCode, and the existing comment even states that ctaType must be non-null there. If null is a legitimate state for this metadata, as it probably is, the hash must tolerate it.

I'll guard the last term with a null check: null contributes 0, and otherwise the term stays nameOf(ctaType).hashCode() + ctaType. Using 0 for null matches the usual hash convention and leaves hash values unchanged for every non-null case. I'll update the comment to match. equals still needs a look to confirm it treats two null ctaType values as equal. A test should check that hashCode doesn't throw with a null ctaType, that two such instances with equal other fields hash alike, and that non-null hashes are unchanged.